The user-center callback and menu-click listener imports in the nickname editing screen point at packages that no longer hold those types, so the screen does not compile. It should resolve them the same way the other activities do, so the project builds again.

Right now this activity imports UserCenterCallback from callback and MenuItemClickListener from handler, and it declares its callback field as listener.UserCenterCallback. None of that lines up with where the rest of the app now keeps these types. Other activities take UserCenterCallback from api.callback, MenuItemClickListener from listener, and type their callback fields as api.listener.UserCenterCallback. So I'm moving this file onto those same locations instead of adding shims in the old packages. Shims would just leave one more stray package behind.

The field's declared type becomes api.listener.UserCenterCallback, and the anonymous instance is still built from the imported UserCenterCallback. That means the imported type has to be assignable to the api.listener one. The sibling activities already depend on that, but I should confirm it once the code compiles. The behaviour of onUserLoaded doesn't change: it still caches the nickname returned by the server, not the text that was typed. The check here is a clean build, plus confirming that saving a nickname still updates the cached user.